The feedback screen's view binding fills submit_btn, phone_edit and question_multiline through a helper with a single-letter name, Utils.b. Nobody reading it can tell what that call does. The binding should read clearly, like the other fragments' bindings being cleaned up alongside.

Right now the FeedBackFragment_ViewBinding constructor assigns three fields by calling Utils.b with the source view, an id, a "field '…'" description and a target class. Those are the arguments of a required, typed view lookup, but the name says none of that. I'll switch the three calls to Utils.findRequiredViewAsType with the same ids, descriptions and classes (ButtonView, EditText, MultiLineEditText), so what the code does stays the same. The sibling bindings make the same change, and UserLoginFragment's two-step Utils.a calls become findRequiredView plus castView. So I won't invent a separate naming scheme here.

I still need to check that Utils really exposes findRequiredViewAsType with this argument order, and that no other caller still depends on the short names. A test should inflate the feedback layout, bind it, and check that each of the three fields is set and has the expected type. A layout without one of these ids should fail with that field's description.